Several adapters strike through old or original prices by OR-ing a bare number into a TextView's paint flags (0x10 in one place, 16 in others). A reader can't tell what that number means. Each spot should say plainly that it is the strike-through text flag, so it is easier to read and less likely to be changed wrongly.

In the cart adapter, the saved-item view holder's oldPrice TextView gets its paint flags OR-ed with 0x10, and only a comment explains that this is strike-through. The same idea appears as a decimal 16 in the home feed adapter and in the Kotlin carousel adapter. The carousel's comment even calls it Paint.STRIKE_THRU_FLAG, which is not the real constant's name. The value is correct in all three places. The problem is that a literal invites mistakes, such as someone "fixing" it to another bit or copying it wrong.

I'll use Paint.STRIKE_THRU_TEXT_FLAG from android.graphics everywhere, import it in each file, and fix the misleading carousel comment. Its value is 0x10, so rendering does not change. The OR is kept, so other flags already set on the TextView, like anti-aliasing, stay as they are. A check could assert that oldPrice's paint flags include STRIKE_THRU_TEXT_FLAG after binding a saved item. It is also worth searching the project for other bare 16 or 0x10 paint-flag uses.